The injectors and factories for the cover, caption and audio view models take their dependencies as `et5<...>`, a type whose name is unclear and says nothing about what it is. That makes them hard to read and to wire. They should take standard `javax.inject.Provider` dependencies so they read as ordinary Dagger code and fit with everything else that uses providers.

`CoverPreviewInjector` holds two `et5` fields, `pluginProvider` for `FileCachePaths` and `dispatcherProvider` for `AnalyticsDispatcher`. Its constructor takes the same two. `CoverPreviewFactory`, `CaptionViewModelFactory` and `AudioManagerProvider` follow the same pattern. `et5` acts as a provider, since these classes call `get()` on it, but the name hides that. I want the declared types to say `Provider`. Only the declarations change: the field names and the injection behaviour stay the same. The injector still writes the same two fields on `CoverEditViewModel`, including handing `dispatcherProvider` to `analyticsExecutor`.

That assignment needs care. If `analyticsExecutor` is declared as `et5`, a `Provider` value won't compile into it, so the field type in `CoverEditViewModel` needs a look too. Whether `et5` extends `javax.inject.Provider` also decides whether existing callers still compile, and the component that builds these classes probably has to pass `Provider` instances. A test should pin down that `injectMembers` and the factory's `get()` still fill both fields, and that each `get()` call returns a new view model.